Fragments across the app pass a bare 1000 to showLoadingStatus when offline, so the meaning of that status is invisible at the call site. The base fragment's injection accessor is also misspelled "getDigger". Both should read clearly and consistently in every fragment.

Every fragment's onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000). Nothing at the call site says that 1000 means a network error. The value is repeated across InvoiceFragment, EditInfoFragment, GasStationFragment, MineFragment and others, so any change to the status code would have to be made in many places. I'll have each of them refer to a named NET_ERROR constant on GlobalAdapter. That adapter probably maps status codes to the views for the loading wrapper, so the code belongs with it, and each fragment then only needs to import GlobalAdapter.

In the same pass, I'm renaming the accessor that initView calls, getDigger().inject(this), to getDagger(), which matches the Dagger graph it returns. The rename has to land in BaseFragment and in every subclass at once, including files not touched yet, or the build breaks. Behaviour should stay identical, so NET_ERROR must equal 1000. A check that the offline retry still shows the network-error status would pin that down.